VIP and other screen launches are scattered across holders, dialogs and fragments through the old router class and its assorted method names. Callers should go through the project's activity navigator instead, with consistent names, so screen-opening calls stay uniform and easier to maintain across the app.

Right now the permission holder's click handler picks VIP route arguments from the bean's aiPermissionState and articlePermissionState: both zero gives tab 1, 2 and 107, AI zero with article one gives 1, 0 and 101, and anything else falls back to 1, 2 and 107. It sends these through AppRouter.openVipByTabCustom. Other callers use the same router under several names, such as openVipEntry, openAuthorService and openCutoverSearch. I want every caller on ActivityNavigator, where the VIP calls share one name, startOpenVip, and the argument-free form takes just a context.

In this holder the work is swapping the import and the three call sites while keeping each argument tuple exactly as it is, since the branch logic and comment must keep meaning the same thing. The dialogs, price holder and home fragment need the same swap, and I still need to check that startOpenVip's four-argument overload really forwards tab and source values the way openVipByTabCustom did. A test should pin the arguments passed for each of the three permission-state cases.